The error-handling branches of the view-model launch helpers name the raw error-body string inconsistently: `jObjError` in some, `errorResponse` in others. The first name suggests a JSON object when it holds a plain string. The helpers should share one accurate name so they read alike and are easier to maintain.

In `getUsersLaunch`, when the response is not successful, the code reads `response.errorBody()!!.string()` once into a nullable String called `jObjError`. It then hands that string to Gson as a `FollowingResponse`. If there is no error body, the string stays null and Gson yields null, so a null error gets posted. A `JsonParseException` falls back to parsing "{}". The name `jObjError` suggests a `JSONObject`, yet the value is the raw body text. Sibling helpers call the same thing `errorResponse`, and some call a caught `Throwable` `jE`.

I am renaming the local to `errorBody` throughout, and using `e` for the `Throwable` in the helpers that have one. The behaviour does not change: the same single read, the same null path, the same fallbacks. No test needs to change. A quick check that a non-JSON error body still posts the "{}" fallback is enough to confirm nothing shifted.